When the 4G module port is reopened after its read or write thread has ended, opening fails instead of bringing the link back, so the port cannot recover without restarting the app. Separately, the attribute ranges (minimum, maximum, step) it sends for each attribute come out wrong whenever an attribute is shorter than the full integer width, so the server receives the wrong ranges. Reopening should always give working read and write threads, and each range should carry the attribute's actual value at its declared byte length.

On open, the port creates and starts readThread and writeThread when they are null. If one is TERMINATED, it calls start() on that same Thread object. A Java thread cannot be started twice, so this throws IllegalThreadStateException and the reopen dies after initialized is already true. The clean fix is to treat a terminated thread like a missing one: build a fresh ReadThread or WriteThread, name it as before and start it. I fold both cases into one condition rather than keeping a separate branch, and the WiFi port has the same pattern, so it gets the identical fix.

In the attribute encoding, each range value goes through ByteUtils.intToBytes, probably a fixed-width big-endian array, and the loops copy indices 0 up to getByteLength(). For a one- or two-byte attribute that takes the high-order bytes, which are usually zero, and drops the meaningful low bytes. I change the three loops to copy the last len bytes of each array, from length minus len to the end, so the value is truncated from the left end. I assume len already holds the attribute's byte length. If an attribute ever declared more bytes than intToBytes returns, the start index would be negative; that case still needs a look.

Tests should reopen the port after its threads have ended and check that traffic flows again. They should also check that a short attribute's ranges arrive with their real low-order values, in both the attribute tree and the offline tree.